In the mood analysis screen, when the user picks an end date, the chosen day is sent through BiStatisticsController's generic value-recording call. The date pick should be logged as a date-stamped statistics item instead, so the analytics event carries the selected day correctly.

Right now the loading view's button opens PeriodRecordHelper's end-date picker. The callback formats the chosen Calendar as yyyyMMdd, turns it into an int with StringUtil.toInt, and passes it to recordBiWithValue with ids 1, 7, 3. After opening the picker, recordBi(applicationContext, 1, 7, 2) records the button tap. The comment above the listener already says the value is an integer in yyyyMMdd form, so this event is really a date. I want it to go through the controller's date-specific entry point, recordItemWithDate, and not the generic value call.

I keep the arguments exactly as they are: the same ids, the same formatting, and the same toInt conversion. The tap event stays untouched. Before relying on it, I still need to confirm that recordItemWithDate exists with an (int, int, int, int) signature. I should also check whether other screens, such as the leukorrhea analysis screen that builds the same yyyyMMdd integer, should switch over as well. A test should check that picking a day sends that day's yyyyMMdd integer through the date call with ids 1, 7, 3.